The subscription dialog's view binding uses placeholder names: firstLayout, secondLayout, thirdLayout, textView, view, plus numbered image, space and text parameters. Nothing in the names says which is the invitation option, the upgrade option, the watch-video option, the tips text or the bottom background. There is also a confusing imageView3 field: it is a ConstraintLayout, and it just repeats secondLayout. The binding and the dialog code should use names that match what each view is, and the duplicate field should go, so that wiring clicks and visibility to the wrong option is hard to do and easy to notice.

The binding holds rootView and six public fields: firstLayout, imageView3, secondLayout and thirdLayout (all ConstraintLayout), textView (a TextView) and view (a plain View). The constructor takes twenty-three arguments: the root, three layouts, seven ImageViews, six Spaces, five TextViews and a final View. It keeps only a few of them. An inline comment says the three layouts are cl_invitation, cl_upgrade and cl_watch_video, in that order. That comment is the only place that links the placeholder names to real views. imageView3 gets secondLayout, so two public fields point at the same upgrade layout. The javadoc describes imageView3 as a ConstraintLayout despite its name, and calls it one of the first four constructor arguments. It is not a parameter at all, so that doc is already wrong.

The naming itself causes the trouble. In SubscriptionDialog, calls like thirdLayout.setVisibility, firstLayout.setVisibility and secondLayout.setOnClickListener(new UnlimitedClickListener(this)) only make sense if you read the ordering comment in the binding. The mode doc there says 1 hides thirdLayout, which tells the reader nothing about which option disappears. I want every field and parameter named after its view. The layouts become clInvitation, clUpgrade and clWatchVideo, the tips text becomes tvTips, and the background becomes vBgBottomHalf. The unused parameters get names too: ivBgTop, ivBot, ivInvite, ivLeftStar, ivRightStar, ivUpgrade, ivWatchVideo, the space* names, tvInvite, tvUpgrade, tvUpgradeTitle and tvWatchVideo. That way anyone reading the argument list can check it against the layout.

I considered keeping imageView3 as a deprecated alias for clUpgrade. It adds nothing, though: it is a second handle to the same view, and its name suggests the wrong type. I'll drop it. Before I do, I need to search the project for any reader of imageView3. The dialog code I'm editing doesn't use it, but I can't assume nothing else does. I'm also keeping the constructor's shape: same argument count, same types in the same positions. Only the names change, so the inflate/bind code that calls it positionally should keep compiling. I still need to check that its argument order really matches the new names, especially for the three layouts.

The javadoc about ordering stays, reworded with the new names. Its warning is still true. tvTips is the nineteenth argument, right after tvInvite, and both are TextViews. If they get swapped at the call site, the code still compiles, and the message text lands in the invite label. The same risk applies among the three ConstraintLayouts and among the Spaces and ImageViews. Renaming makes a swap easier to spot in review, but the compiler still can't catch it.

SubscriptionDialog has to change with this. The visibility toggles move to clWatchVideo and clInvitation, the message goes to tvTips.setText, the watch-ad click goes on clWatchVideo, and the unlimited click goes on clUpgrade. The mode comment should say that mode 1 hides clWatchVideo. After this, any leftover reference to firstLayout, secondLayout, thirdLayout, textView or view anywhere in the project will fail to compile, which is what I want. I'll go through whatever else that turns up rather than assume there is nothing.

A test should check the mapping itself, not just that the code compiles. Inflate the real layout and confirm that clInvitation, clUpgrade and clWatchVideo are the views with the invitation, upgrade and watch-video ids. Confirm that tvTips is the tips view and vBgBottomHalf is the background. At the dialog level, check three things. A non-empty message shows up in tvTips. An empty message leaves the layout's default text in place. Each of the two branches sets clWatchVideo and clInvitation to visible or gone together. Clicking clUpgrade should reach UnlimitedClickListener, and clicking clWatchVideo should reach WatchAdClickListener.